The activity helper class doesn't agree with the rest of the base library about where the application context and the activity stack live. Some calls go through one global holder and others go through the application class, under names that don't match what the activities actually record. As a result, the helper either fails to build or reads state nobody writes. Context lookups, the top-activity query and the finish-all and finish-others calls should all use the same application-level state that base activities register themselves in, so these utilities behave correctly.

Right now ActivityUtils gets its context from ApplicationHolder.getContext() in every method that starts an activity without a caller-supplied Activity. That covers isActivityAvailable, the package-name lookup in startActivityWithFlags, and the PackageManager query that lists launcher activities. Stack handling is split. getTopActivity null-checks ApplicationHolder.topActivityRef but then dereferences BaseApplication.currentActivityRef, and it falls back to ApplicationHolder.activityList. Meanwhile finishAllActivities, finishOtherActivities and finishCurrentActivity use BaseApplication.activityList and BaseApplication.currentActivityRef. So the null check in getTopActivity guards a different reference from the one it reads, and the fallback list may not be the one being finished.

The base library now centres on the application class. BaseApplication stores itself in attachBaseContext and exposes getAppContext(). It also owns a static LinkedList called linkActivityList and a WeakReference called mTopWeakActivity. BaseActivity adds itself to linkActivityList in onCreate, removes itself in onDestroy, and sets mTopWeakActivity in onResume. Those are the only places I can rely on to populate the stack, so ActivityUtils has to read exactly those fields. Anything else is either missing or stale.

I'll switch every ApplicationHolder.getContext() call to BaseApplication.getAppContext(). I'll point getTopActivity, the finish methods and finishCurrentActivity at mTopWeakActivity and linkActivityList. I'm not keeping ApplicationHolder as an adapter over BaseApplication, because that would leave two names for one piece of state, and the mismatch in getTopActivity shows how easily those drift apart. Since instance is assigned in attachBaseContext, getAppContext() is usable from the application's onCreate and by anything that runs after it. Code that calls these helpers before attachBaseContext would still hit a null instance, though I don't expect that to happen.

A few edge cases. getTopActivity still indexes size() - 1 on linkActivityList, so it throws if the weak reference is cleared and no activity is registered. This change doesn't alter that, and it deserves separate attention. finishCurrentActivity calls mTopWeakActivity.get() inside a try that catches Exception, so a null reference before any onResume is swallowed rather than crashing. The finish loops walk the list from the end and call finish(). Since onDestroy, which removes entries, runs later, the iteration itself isn't disturbed. The startActivity overloads that use the application context depend on startActivityInternal adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I still need to check that.

Other code probably still references ApplicationHolder, or the old activityList and currentActivityRef names. Every caller in the project needs a search and the same substitution, or ApplicationHolder can be removed once nothing uses it. Activities that don't extend BaseActivity won't appear in linkActivityList or mTopWeakActivity. Any such screen needs a look.

A test should start two BaseActivity subclasses and check that getTopActivity returns the resumed one. After the weak reference is cleared, it should fall back to the last entry in linkActivityList. finishOtherActivities(parent) should finish every registered activity except parent. finishAllActivities should leave the list empty once the destroys complete. isActivityAvailable should resolve an activity declared in the manifest and reject a made-up class name when resolved through the application context.